The uni-app plugin wrappers call YCBTClient methods under names that no longer match the SDK's method names. Device control calls such as take-photo, sport control, health measurement and real-time data upload break as a result, and so do the setting, health-data, query, init and app-control calls. Each wrapper needs to call the SDK under its current name, with no change to the JS-facing API or to behaviour.

Right now the device-control wrappers forward to YCBTClient.appTakePhoto, appSport, appMeasure and appRealDataUpload. The SDK names these operations differently, probably appControlTakePhoto, appControlSport, appControlMeasureHealthData and appRealTimeDataUpload, which matches the wrapper names on the plugin side. So these calls point at the wrong SDK entry points. The arguments and the BleDataResponse callback adapter are still correct. Only the method name is off, so the fix is a rename at each call site. I keep the public static wrapper signatures, the JSON keys read ("state", "sportType", "dataType", "isOn") and the callBack helper exactly as they are, so JS callers see no difference. I considered adding compatibility shims on the SDK side, but that would leave two names for one operation.

The same mismatch runs through the other plugin classes, and they have to change together. That covers settingAntiLose to settingAntiLost, settingHandWear to settingWearingPosition, healthHistoryData to queryHealthHistory, getDeviceInfo to getDeviceBasicInfo, unBindDevice to appUnbind, appSendUUID to appSendPhoneUUID, and more. I still need to grep the project for any other remaining old name. A compile against the SDK is the main check. Beyond that, a test should confirm that each wrapper forwards its parsed arguments to the correctly named YCBTClient method, for example that appControlSport passes state and sportType through in order.